Across the codebase, single-use local variables are declared only to be passed along on the next line. In the security configuration, a filter is stored in a local typed as a servlet Filter just to register it. We want these inlined so the code reads more directly, with no change in behavior.

In MissionControlSecurity the chain builder creates an AccessTokenFilter from authenticationProvider and authenticationEntryPoint. It assigns it to preAuthenticationFilter, a local declared as jakarta.servlet.Filter, and then passes it to http.addFilterBefore ahead of AbstractPreAuthenticatedProcessingFilter. The variable is never used again. Its only effect is to widen the static type, and that is the only reason the Filter import exists. Keeping the variable adds nothing but a name that repeats the comment above it.

I'll construct the filter inline in the addFilterBefore call and drop the now-unused Filter import. The DispatcherType import stays. The ordering relative to AbstractPreAuthenticatedProcessingFilter and the shared entry point are unchanged, and the existing comment still describes the call accurately. The same inlining happens in other classes. Nothing else needs adjusting here. Any security test that checks the access-token filter still runs before pre-authenticated processing and reports failures through the entry point should keep passing.